When the server configuration names a newer Android version, the home screen only ever offers an optional update. Operators need a way to mark an update as mandatory, so that declining it does not let the user carry on with the old version.

Today the parser for the server app configuration reads android_update_versio, android_update_message and android_update_url into ServerAppConfigInfo. The home activity's start-up checks isNeedUpdate against that version and always calls updateInfo, the optional prompt. Nothing in the configuration can say "forced", so nothing can ask for it. I will read a new integer, android_update_force, with optInt and a default of 0. A missing key then keeps the old optional behaviour. I use the existing UpdateConfigs.IS_NEED_FORCE_UPDATE value for the comparison rather than a separate boolean, which keeps the meaning in one place.

The home activity has to branch to forceUpdateInfo when the flag matches. That method's behaviour on cancel probably needs a look. The test should start the app once without the flag and cancel the prompt, checking that home is not finishing. It should then set the flag to 1, start again, cancel, and check that home is finishing.